The base activity keeps a public field named `socialType`, but subclasses such as the shopping bag screen store a session cookie taken from the payment page in it. That name misleads anyone reading the auto-login path. The field should be named for what it actually holds.

At present `ValreRaBaseActivity` declares a public `socialType` string. On resume, when auto-login is pending, it passes that string to `performAutoLogin` and then clears the `bAutoLoginLifeCycle` preference. `ShoppingBagActivity` writes a cookie fragment into this field. It splits the cookie string on ";" and keeps any part that contains "session" or "sessid". It also resets the field to an empty string in `onDestroy`. So the value is a session cookie, not a social login type, and the name hides that. I'll rename it to `paymentSessionCookie` at every use. Nothing about behaviour changes. I am keeping the field and its public visibility rather than adding a separate one, so subclasses keep writing it directly.

Other places that reference `socialType`, and whatever `performAutoLogin` does with its argument, still need checking so nothing stays on the old name. This rename goes with other renames in `ValreRaApplication`. A test should show that the cookie captured in `ShoppingBagActivity` still reaches `performAutoLogin` unchanged.